When a scanned QR code cannot be handled, for example when its object id is not a number, the scan result screen silently does nothing. The user gets no feedback. An invalid-code message should be shown instead, so users know the scan failed rather than waiting.

In onActivityResult the whole scan-result handling sits inside a try block. Inside it, the branch for the user's own code calls UserInfoActivity.newInstance with objectId!!.toInt(). A non-numeric objectId makes toInt throw. Other parsing steps in the block can probably fail the same way, and each still needs a look. The outer catch for java.lang.Exception only calls printStackTrace, so the failure is swallowed. No profile opens and no toast appears.

The fix is to show the existing invalid-code string, R.string.wuxiao_erweima_str, through mContext.showToast in that catch. I could instead validate objectId before each toInt call. The catch already covers every path in the block, though, so one toast there handles them all without scattering checks. I also update the comment at the toInt call so it describes the new behaviour. A test should feed a non-numeric objectId and check that the invalid-code toast appears and no activity starts.